The emergency-numbers list (the SosItem entries in NUMBERS) depends on an unclear icon type, `vector.ImageVector`, and on a wrapper call, `g0.e_2.of(...)`, around every icon. That makes the class hard to read and probably stops it from compiling against the real Compose icon API. I want SosItem and its five entries to use Compose's standard ImageVector type and the Material filled icons directly. This matters because the SOS screen has to build and show the right icon next to each number. The same cleanup is under way in the trip screens.

SosItem holds three public final fields: two strings and an icon, with the icon typed as `vector.ImageVector`. Nothing imports a `vector` package, so that qualified name is unclear and probably does not resolve. Each entry in NUMBERS builds its icon by calling a getter such as `LocalHospitalKt.getLocalHospital(Icons.Filled.INSTANCE)` and then passing the result through `g0.e_2.of(...)`. The Material filled-icon getters already return `androidx.compose.ui.graphics.vector.ImageVector`. The wrapper adds nothing I can see, and it ties the class to a helper whose meaning is unclear.

I will import `androidx.compose.ui.graphics.vector.ImageVector`, use it for both the field and the constructor parameter, and pass each getter's result straight into the constructor. One alternative would be to keep the wrapper and give `g0.e_2.of` a proper definition, but that would leave an indirection that serves no purpose. The sibling changes follow the same direction. TravelGuideScreens' `tool` helper now takes a real ImageVector and calls icon getters directly. `C.c_2.H(n)` gives way to `TextUnitKt.getSp(n)`. Matching them keeps the codebase consistent. The number strings, the labels and the order of the five entries stay exactly as they are. Only the icon expressions and the type change.

Callers that read `SosItem.third` still need a look. Anything that treated it as the old type, or unwrapped it somehow, has to accept a plain ImageVector. That should be easy if they hand it to an Icon composable. A test should check that NUMBERS still has five entries in the same order, with unchanged first and second strings. It should also check that each `third` is non-null and equal to the matching `Icons.Filled` vector: LocalHospital, LocalPolice, HealthAndSafety, LocalFireDepartment and Traffic. It is also worth confirming that the class compiles with no reference to `g0` or the bare `vector` name.